The group chat screen has fallen out of step with the shared pieces it is built on. The base activity now takes its binding type, the layout's view ids were renamed, and the IM manager, the image engine and the shared input listeners changed their names and shapes, so this screen no longer builds or wires up properly. Two things are also missing. A new group message that arrives while the chat is open should show up right away, scrolled into view, with the @ hint when it mentions me. Other callers need a plain way to load the newest page of history.

Right now the activity extends the base activity without a type argument, and `createBinding` returns a bare `ViewBinding`. The rest of the class then casts `binding as GroupChatBinding` each time it touches a view. The base class now takes the binding type, so I declare the activity over `GroupChatBinding` and make `createBinding` return that type. Once that's done, new code can use `binding.chatList` directly. I'm leaving the existing casts alone for now. They're redundant but harmless, and removing them is a separate cleanup.

The click wiring refers to `backButton`, `moreButton`, `closeCreateSuccessButton` and `inviteToGroupText`. Those ids now follow the prefix style: `ivBack`, `ivMore`, `ivCloseCreateSuccess`, `tvInviteToGroup`. The other ids (`atMeHint`, `joinRequestHint`, `imagePickerButton`, `input`) keep their names. The shared input listeners are now `ActivityEditorActionListener` and `EnterKeySendListener`; the AI helper screen already uses the first one with the same (activity, int) shape. I keep the same mode numbers, 3 and 1. IM login goes through `IMManager.getInstance().loginIM` with `onSuccess` and `onError` as the named callbacks. The body inside them stays the same: set `selfImUserId`, launch the coroutine that waits for the heartbeat, load the draft, and log on failure. The image picker takes its engine from `GlideImageEngine.SingletonHolder.instance`, which is the same accessor the image preview screen now uses.

The refresh listener is currently built from an opaque helper with the argument 27, and nobody reading it can tell what pull-to-refresh does. I'm writing it out as a lambda. It calls `loadHistoryMessages` with the first message in the adapter as the anchor, `V2TIM_GET_CLOUD_OLDER_MSG`, and a `ChatLoadCallback` for this activity. Pulling down therefore fetches older cloud messages before the oldest one on screen. When the list is empty, `firstOrNull()` gives null, which should mean the newest page. I'm also adding a no-argument `loadHistoryMessages()` that passes null, older-cloud, and a null callback. That gives other callers a clear way to ask for the first page.

In the pause-time draft save, `text` can be null; the existing comment says the trimmed input is saved even when it's empty or null. The SDK call still receives `text` as it is. `GroupDraftCallback`, though, now gets `text.orEmpty()`, probably because its parameter no longer accepts null. I still need to check what that callback does with the value.

The real gap is live messages. I'm adding a method that the message listener can call for each new message in this group. It returns early if a message with the same `msgID` is already in `adapter.messages`. That covers a message echoed back after sending and one that also arrives in a history page. Otherwise it appends the message. If `isAtMe` is true, it sets `unreadAtCount` to that message's position in the list and calls `showAtBadge`, so the @ hint can jump to it. It posts `GroupChatActionRunnable(this, 1)` on `chatList` so the scroll happens after layout. For image messages it launches `schedulePrefetchImages` on that one message. Finally it calls `markGroupRead`, since the user is looking at the chat. The `userId` parameter goes unused for now, and I still need to confirm which runnable mode does the scroll-to-bottom.

Tests should cover these cases. A duplicate `msgID` must not grow the list. An at-me message must set `unreadAtCount` to its index and show the badge, while a plain message leaves both alone. Only image messages should start a prefetch. Every accepted message should mark the group read. A refresh with an empty list should request older cloud history with no anchor. Saving a null draft should not crash.